Several identifiers in the codebase are misspelled, such as the nickname-change notification type constant, the field-list property in the environment config, the force-upgrade dialog class and a local variable in the vibrate protocol. These typos make the code harder to search and read. Correct the spellings without changing behavior.

In NotifyMsgEntity, the constant for the nickname-modification notification is spelled TYPE_MODFIFY_NICKNAME, with an extra F. Its value is 15, and that value must stay the same, because it probably matches what the server sends. Only the Java name is wrong, so I rename the constant and leave its value and comment alone. The same kind of cleanup applies to filedList in AppEnvConfigInfo and its getter and setter, to the ForeceUpgradeDialog class, and to the leavl local in VibrateProtocol. The JSON keys "field" and "leavl" stay as they are, because they are part of the wire format.

Since this is a compile-time constant, every reference to the old name has to be updated, including switch cases and places that build NotifyMsgEntity. I still need to search the project for those references. Because the old name no longer exists, a missed reference would fail to compile rather than misbehave, so a clean build is the main check. A small test could assert that the constant still equals 15.